Several screens (sermons, playlist sections, history) each build the same intent by hand to open a playlist in the main reader, with the action and extra keys written out as string literals. That duplication risks drift and typos. Opening a playlist should go through one shared way of building the request, with identical behaviour everywhere.

Right now playSermon in SermonsActivity creates an Intent for MainActivity, sets the "newPlaylist" action, and puts "playlistUUID", "playlistSection" and "playlistSectionItem" extras, passing section 0 and item 0. PlaylistsSectionsFragment.open and HistoryActivity.open repeat the same steps with their own values. If one caller misspells a key, or MainActivity changes the names it reads, the reader quietly misses the extras. So I'm adding a static factory, playlistIntent, to MainActivity's companion. It is @JvmStatic so Java callers can use it directly, and it builds on MainActivity's own constants for the action and keys. That way the screen that reads the intent is also the one that defines it.

For sermons the call becomes playlistIntent(this, sermon.uuid, 0, 0), and the now-unused Intent import goes away. The fragment passes requireContext(). History still builds its "newPosition" intent by hand in the fallback branch. A test should check that the intent from the factory has the same action and extras the reader expects, and that the constants still hold the old string values.